When an automatic command row has a command code the dispatcher doesn't recognise, it silently takes the previous row's success or error result. Unknown commands should always be treated as errors, so bad rows aren't reported as processed successfully.

In the run loop, `erreurCde` is set by whichever `protocole` call matches `ac.getCommande()`: `updateAbonne` for "MFC", `updateChambre` for "MFCRP", and the other branches in the chain. It is reassigned only inside those branches. When none match, the flag keeps the value from the previous iteration, and the existing comment says so. An unrecognised row after a successful one therefore goes down the success path, and after a failed one it is marked failed by accident. Either way, the outcome has nothing to do with the row itself.

The fix is a final else that sets `erreurCde = true`, so every row assigns the flag. I could reset the flag to false at the top of each iteration, but that would still pass unknown commands as successes. An explicit error branch makes their outcome deterministic, and the stale comment needs rewording to match. A test should feed a successful known command followed by an unknown one and check that the second lands on the error path. It should also check that known commands still report their `protocole` results.